The home gallery's countdown to upcoming booklets breaks around a year's end. A trip almost a year ahead is wrongly shown as only days away, and one just past New Year is not counted correctly. The countdown should reflect the real number of days between the two dates.

Right now BookletListLoader takes `now.date.dayOfYear` as `currentWeek`. For each future booklet it computes `dayDiff` as the booklet date's day-of-year minus that value. A booklet goes into `older` only when `dayDiff > 7`. Otherwise it lands under a countdown grouping. Because day-of-year wraps every year, a trip 362 days out whose day-of-year sits just before today's gives a small or negative difference. It then falls into the countdown branch instead of `older`. A start on 2 January seen from 30 December gives a large negative difference too. I'll switch both sides to `toEpochDays()`, which gives a true day count across the year boundary, and update the comment to use the December-to-January example. The alternative is to patch in year arithmetic with `currentYear`, but that is clumsier and still probably mishandles leap years.

In HomeGalleryTest I'll use the existing `homeWithTripSetOff` helper with -362. The test should then check two things. No item in `galleryData` should be a `CountdownDivider`. The first entry should be a `TypedDivider` whose `type` is 2, which is presumably the group that farther-ahead booklets land in.